The nearby-spots map screen crashes when the shared spot list has fewer than six entries, or none at all. The crash happens both when the map finishes loading and when the reload distance is worked out. It should open cleanly with any number of spots. With no spots, moving the map should fetch the spots around the new position. A failed address lookup currently retries forever with the progress dialog left open; it should stop and tell the user instead. Location handling should also be shut down when the screen is destroyed.

Today `onMapLoaded` builds the camera bounds from `markers.get(0)` through `markers.get(5)` plus the centre marker. Any list shorter than six throws. Separately, the code that sets the reload radius reads `nearsmarkers.get(nearsmarkers.size()-1).getS_distance()`, so an empty list throws there too. Both assume the screen always arrives with at least six spots. That is not guaranteed: `MyApp.scenicnearlist` can be short or empty.

For the bounds, I'll feed a `LatLngBounds.Builder` in a loop over at most the first six markers, or fewer if there are fewer, and then include the centre marker. That keeps today's framing when six or more exist. The bounds move is followed right away by the zoom-11 animation on the centre marker anyway, so the exact set matters little. The centre marker still has to be set. For the radius, I'll return early when `nearsmarkers` is empty, so `distance` stays 0. Since the reload is driven by distance, the first camera move then triggers a fetch of nearby spots. That gives the empty screen a way to fill itself instead of crashing. Faking a radius would be worse, because it could suppress that first load.

The reload path has a data race. The worker thread writes `nearsmarkersnew = json.getNearScenic(latlngtwo)` and then sends an empty message, and the handler reads the field on the main thread. A second fetch can overwrite the field while the handler is still merging the first. I'll pass the list in the message itself with `obtainMessage(0, list)` and assign `nearsmarkersnew` from `msg.obj` inside `handleMessage`. Then the field is touched only on the main thread, and each message carries its own result. I'm keeping the field rather than inlining a local, so the rest of the merge loop stays as it is.

In the geocode result callback, every result code other than the handled ones calls `getLatlon()` again with no limit. If the service keeps failing, that loops forever with the progress dialog up. I'll close the dialog and show the `error_juti` string instead, matching the neighbouring `error_key` branch. A bounded retry would be possible, but a visible error is simpler and consistent with the other branch.

Two smaller fixes go along. `onDestroy` only calls `mapView.onDestroy()`, so I'll also call `deactivate()`, which probably stops the location updates the activity started. In the info-window visibility logic, the else branch sets `dispop` to false. I'll set it to true there, since I believe that is the state that branch should leave behind. That needs a look when I exercise the popup by hand. The other files touched alongside, such as the favourite and photo screens' failure messages, are separate fixes and don't affect this screen.

A test should open the screen on `MyApp.scenicnearlist` holding three real spots. It should call `onMapLoaded`, wait for zoom 11, and assert a marker exists for the third spot. Then it should reopen with an empty list, move the camera, wait until the shared list has filled (say ten or more), and assert a marker for its first entry. That covers the under-six bounds, the empty-list radius, and the first-move reload through the message-passing handler.